The browse fragments' Callbacks methods carry misleading names. onTagSelected, onLanguageSelected and onCountrySelected are actually fired for removing a favourite, adding a favourite and opening a station's homepage. The callbacks should be named after what they do, so readers and implementers aren't misled.

In BrowseOtherGenreFragment, the adapter listener's removeFavourite forwards to callbacks.onTagSelected. addFavourite forwards to onLanguageSelected, and openHomepage forwards to onCountrySelected. The interface names and their parameter names (term, language, country) describe search filtering, which has nothing to do with these actions. I am renaming the three methods to onFavouriteRemoved(stationId), onFavouriteAdded(stationId) and onHomepageRequested(homepageUrl). The alternative is to keep the old names and add comments, but that leaves every implementer guessing. The forwarding stays one-to-one, so behaviour does not change. The listener-side parameter names (tag, language, countryCode) are still misleading, and they probably deserve a later look.

The same interface shape appears in BrowseGenreFragment and BrowseLocationClusterFragment, and both have to be renamed in step. In the cluster fragment, onCitySelected also becomes onStationIdClicked because it receives a station id. The implementing activity, probably MainActivity, needs its overrides renamed too, or the build breaks. It is worth checking that no other implementer still uses the old names. A test should check that each adapter action reaches the correctly named callback with the same argument it received.